Our Robolectric tests only cover the database and API layers. Nothing starts the real app and drives its screens. The launcher could stop reaching phone setup, or a screen could fail to inflate or resolve its view model, and no test would catch it. I want tests that launch the actual activities and wait for the app's background work to settle. A signed-in user should be set up the same way the app does it, and a test should be able to read back what a screen displays. Each test must start from a clean store and a freshly started app, so tests cannot leak into each other.

Today TestEnv hands out a fresh in-memory Room database from db(), built with allowMainThreadQueries, and an API client bound to the fake backend. That is fine for repository tests, but it isolates them from the app. Once a test builds OnboardActivity or MainActivity, the app does not use those objects. LinqApp starts Koin and WorkManager, and the screens reach the process-wide LinqDB.getInstance database through injected repositories. So the shared helpers need to work with that real wiring instead of building a separate one beside it.

The first problem is state that outlives a test. The LinqDB singleton keeps its rows across tests in the same process, so before each test I clear every table of the real instance. Room probably rejects clearAllTables on the main thread, so I run it on a plain thread and join it. The second problem is that each Robolectric test creates the application again, which starts Koin and WorkManager again. Koin would likely complain that it is already started. WorkManager keeps a static delegate. So a teardown helper calls stopKoin and resets WorkManagerImpl's delegate to null, and every app-starting test calls it in @After.

For a signed-in user I don't want to write rows by hand, because they would drift from what the app really stores. I fetch ValidateRepository and PlanRepository from the running Koin context instead. I request validation for a phone number and complete it with the code the fake backend reports through sentCode. Then I take the free US plan, all inside runBlocking. MainActivity then opens the way it would for a real user, and the helper returns the resulting ChatPlan.

Screens load on IO threads and post results back to the main looper, which Robolectric holds paused. A single idle call is not enough, so waitFor loops until its condition holds. Each pass idles the main looper for 50 ms of clock time and sleeps 10 ms of real time so the worker threads get a turn. It fails with "timed out" after a deadline that defaults to ten seconds, so a hang turns into a clear failure. It is a top-level function rather than a TestEnv member so tests read naturally: waitFor { destination is phone setup }.

To assert on what a screen shows without depending on view ids, screenText walks the decor view in layout order and skips anything not shown. The branch order matters, because EditText and Button are both TextViews and have to be matched first. A field reports its text, or its hint when it is empty. A Spinner reports the selected item's text and the adapter count, and the walk does not descend into it. A Toolbar reports its title, and its children are skipped so the title is not listed twice. Plain TextViews count only when their text is not blank. The tests built on these helpers should pin down three things. The launcher should go from splash to phone setup with both served countries. Every class the screens ask Koin for should resolve. Every screen of both graphs should inflate without throwing.